The static click helpers in our single-click listener classes name their first parameter after the class itself, for example alarmFilterEnterpriseActivity$2, and other files use names like instance or enterpriseSelectDeviceAdapter$1. These names are long, unclear, and differ from file to file. That makes the bodies hard to read, especially in AlarmFilterEnterpriseActivity$2, where the same long name repeats several times in each call. I want one short, descriptive name for that parameter across all these click listener helpers, so the code reads the same everywhere. Behaviour must not change.

In this class, onClick_aroundBody0 takes the anonymous listener object as its first parameter. It branches on the listener's viewType. When viewType is 0, it casts the adapter's listener to SelectDeviceAdapter.ListenerEnterprise and calls onEnterpriseClick. Otherwise it calls onItemClick. Both calls pass null, the stored view, node and position. The aroundClick advice receives the same object and, after the repeat-click check, forwards it to onClick_aroundBody0 inside a try block that rethrows failures unchecked. The parameter is called alarmFilterEnterpriseActivity$2, so every field access carries that long, dollar-containing name. That buries the logic, and it does not match the sibling listeners, which use other names again.

I will rename that parameter to listener in both onClick_aroundBody0 and aroundClick, and update every use, including the forwarding call in the try block. The name listener says what the object is, an OnClickListener instance carrying view, node and position. I prefer it to instance, which one sibling already uses but which says nothing about the role, and to this-style names, which would hint at a receiver these static methods do not have. I will not fold the two helpers together or turn them into instance methods. The static split mirrors the aspect's call shape, and changing it would go beyond a rename. The existing comment about viewType 0 and the cast stays as it is.

The same rename has to happen in the sibling classes: AlarmFilterEnterpriseActivity$3, DeviceListAdapter$1, AddDeviceOrgAdapter$1 and EnterpriseSelectDeviceAdapter$1. Probably more listeners elsewhere need it too, so I will search for them. The main risk is a missed reference, which the compiler would catch. I also need to make sure the new name does not shadow a local or field already called listener inside these methods. No behaviour changes. The existing click tests should still pass: viewType 0 routes to onEnterpriseClick, any other viewType routes to onItemClick, and fast repeat clicks are still dropped.